The home list adapter selects its item layouts by the bare numbers 1, 3 and 5. The data providers that build each CircleItemEntity assign those same numbers independently. Nothing ties the two sides together, so a typo or a later renumbering leaves items silently unbound. The meaning of each type should be readable, and the values should come from one shared source.

Right now HomeListItemAdapter registers layouts with addItemType(5, …video), addItemType(3, …three) and addItemType(1, …big). Its convert switch dispatches on case 1, 3 and 5, and any other type falls through without binding. The providers do the same thing separately: the home, circle-list and topic-detail providers default to 1 and pick 5 or 3 depending on whether the first detail's type equals "video". CircleListItemAdapter repeats the same numbers. Each place is correct only because it happens to agree with the others.

I'll express these values as named constants on CircleItemEntity, since that is the type every site already constructs and switches on, and use them everywhere instead of scattered literals. A per-adapter enum would be another option, but it doesn't fit getItemType's int contract. The numeric values stay the same, so behaviour doesn't change. The header type in CircleDetailDataProvider gets the same treatment through PostDetailHeadItemEntity. A test should confirm that each provider-produced type maps to a registered layout and reaches the expected convert branch.